The core classes the style dialogs depend on, such as EditCore, GElement and Label, now live in the de.talmenex.imagemeter.imcore package and no longer in the editcore package. The area style dialog still imports them from editcore, so it will not compile until its imports point at imcore.

The area style dialog imports EditCore, ElementPrototypes, GArea, GElement, GElementTypeCaster and Label from de.talmenex.imagemeter.editcore. These classes are now in de.talmenex.imagemeter.imcore, so those imports no longer resolve. The sibling style dialogs for angle, measure, circle, rectangle, ellipse, perspective line and flat reference get the same edit, changing editcore to imcore one name at a time.

I keep explicit single-class imports instead of using a wildcard on imcore. That matches the other dialogs and keeps each dependency visible. No class names change, only the package, so the dialog body stays as it is. There is no runtime behaviour to test. A clean build is the check, and I still need to search the project for any editcore references left elsewhere, including other code or config that names classes by package.